Several tests simulate "no network" by setting `Constants.HOST` to an unreachable address, running some steps, and restoring it in a finally block. That code is copied into each test. Put the swap-and-restore in one shared test helper so every test gets it right and stays short.

Right now, the tests in MainActivityTest, FormulairesTest and ChatTest each do the same thing by hand. They save `Constants.HOST`, set it to an unreachable address so the server's name is not found, run the steps, and put the old value back in a `finally`. The save-and-restore is the part that matters. If one copy forgets the `finally`, the test leaves a broken host behind for the tests after it. So I'm moving the whole thing into `Attente`, which already holds the shared waiting and cleanup helpers, as `sans_serveur`. It takes the steps to run.

The step bodies call things that throw checked exceptions, for example `Attente.fin_des_taches()` and the `Data` reads. A plain `Runnable` can't throw those, so I'm adding a small `Etape` interface whose `run()` throws `Exception`, and `sans_serveur` rethrows. The `try`/`finally` has to restore the host even when an assertion inside the steps fails. Where a caller asserts after the block, as in ChatTest, the assertion stays outside the block and runs against the restored host. With this in place, FormulairesTest and ChatTest no longer need their `Constants` imports.